The new takeaway screens (restaurant list, map, menu) need two small pieces of dialog behaviour that the dialog helper class lacks today. One is a prompt where the user types a search keyword and confirms or cancels. The other is a "report an error for a reward" entry point. Error reporting itself isn't ready, so for now it should just tell the user it isn't available yet.

DialogUtil currently builds restaurant-selection dialogs, e.g. a ListView inside an AlertDialog with a "取消" button, and it has showToast. It has nothing that takes free text, and nothing for error reporting. The takeaway screens probably want both. I'll add a search-dialog helper in the same AlertDialog.Builder style. The caller supplies the EditText and a DialogInterface.OnClickListener for "确定", and "取消" simply dismisses. The caller owns the EditText, so it reads the keyword itself and I don't have to invent a return-value mechanism. One caveat: an EditText that already has a parent can't be set as a dialog view again, so callers should create a fresh one each time.

For error reporting, the report screen and the report types don't exist yet. I'll keep the final signature, a Context plus a Bundle holding the object being reported, so callers can be wired now. The body only shows a toast saying the feature isn't open yet. A test should check that the toast text appears and that confirming the search dialog calls the listener.